The doctor-notes provider that builds the view-model owner from an activity is typed against unclear names: an `i0_2` cast target from androidx.lifecycle and a `KoinScope` from an `owner` package. Neither says what it really is. The provider should be written against the real Koin and AndroidX types, matching the other providers across the app, so readers can follow it and it lines up with the library it calls.

Right now `ViewModelOwnerProvider` in the doctor notes package is a Kotlin `Lambda` and `Function0` producing a `KoinScope` from the `owner` package. `invoke()` casts the stored `ComponentCallbacks` to `androidx.lifecycle.i0_2` without checking. It passes the callbacks as a `SavedStateRegistryOwner` only when they implement that interface, and null otherwise. The names hide the real roles: the cast target is the view-model store owner, and the result is Koin's `ViewModelOwner`. The sibling providers in profile/company, consultations, pincode, patient and analyses are being moved to `org.koin.androidx.viewmodel.ViewModelOwner` at the same time and all use `androidx.lifecycle.ViewModelStoreOwner`, so this file should match them. Keeping local aliases would leave the codebase split.

I replace the imports, the generic parameters on `Lambda` and `Function0`, and the `invoke()` return type. The call becomes `ViewModelOwner.Companion.create`, and the cast target becomes `ViewModelStoreOwner`. The class comment also mentions the cast target, so it needs updating. The behaviour must not change. A non-store-owner still throws `ClassCastException`, and a non-saved-state owner still gets null. Callers that read the result as `KoinScope` probably need a look. A test should pin two cases: an activity implementing both interfaces gets a `ViewModelOwner` carrying both, and a plain `ComponentCallbacks` throws on the cast.